The CScript editor integration test changes the global syntax colouring preference for function definitions, saves it, and then restores it. This duplicates coverage that belongs to the preference-page tests. It also writes shared preference state from the editor test, so a failure or ordering problem can leak colours into other tests. The editor test should check only that the configured colour is applied.

Right now, CScriptEditorIT reads the DEFINITION_FUNCTIONS colouring from IsonPreferences and waits for the "add" range in the StyledText to show that colour and font style. It then calls setColouring with a new CScriptSyntaxColoringSettings (RGB 10,120,30, italic) and waits for the editor to restyle. A finally block puts the original settings back. setColouring writes the value and calls preferences.save(), so the test changes persisted, workspace-wide state. Whether the save-and-restyle path works is a preference concern. PreferencePagesIT is the place to exercise it, and this test is in the wrong place to do so.

I'll keep the first waitForStyle check, which confirms that the editor honours whatever colour is currently configured. I'll drop the change-and-restore block and the setColouring helper, since nothing else uses it. I'll update the comment to point readers to PreferencePagesIT for the colour-change behaviour. I still need to look at PreferencePagesIT to confirm it actually covers restyling an open editor after a save. If it doesn't, that coverage has to move there rather than simply disappear. The import for RGB may become unused, while IsonPreferences is still used by the first check, so I'll check RGB afterwards.